Several helpers this screen and its neighbours depend on still go by single-letter names. The colour-scheme composition local is `ColorSchemeLocals.a`, its content-colour lookup is also `a`, the titled dialog is `DrawStyle.d`, and the alpha-copy helper on `ColorCompanion` is `b`. Reading the settings screen or the player utilities means looking up each one to learn what it does. I want these members renamed after what they do, and every call site and doc comment updated to match. Behaviour must not change at all; the aim is code that can be read and reviewed.

The settings screen reads the current colour scheme through `composer.j(ColorSchemeLocals.a)` in two places: the item title and the "sair do gn player" heading. It shows its titled dialog through `DrawStyle.d`. In the player utilities the same local is held as `colorSchemeKey`, and `ColorSchemeLocals.a(color, composer)` is an overload that works out a content colour. `ColorCompanion.b` is used two ways, as a function taking an alpha and a colour and as the field `ColorCompanion.b`, which sits where black is meant. `ListItemDefaults.a` is a shape. The values are right. The names give nothing away, and `a` and `b` both stand for two different things.

I'll give each member a name that says what it is: `LocalColorScheme` for the local, `contentColorFor` for the lookup, `titledDialog` for the dialog, `copy` for the alpha helper, `Black` for the black constant, and `shape` for the list-item shape. Splitting the two meanings of `a`, and the two of `b`, is what makes the call sites readable. I'm keeping every argument and every changed-flags mask as it is (65530, `updateChangedFlags(49)`), and no call is reordered. I'm not adding thin wrappers that keep the old names as aliases, because that would leave two ways to write the same thing.

Other files need the same renames. The `SettingsDialogs.titled` doc comment refers to `DrawStyle.d`, and `textFieldColors` in the player utilities mentions the local in its Javadoc. A project-wide search should catch any remaining uses of the old names. Because nothing at runtime changes, the check is mostly that everything compiles. A test worth keeping would be a colour-equality check that `textFieldColors` still returns white content and faded cursor and indicator colours, and that the dialog still hands the title to `onAction` when confirmed.